ImageCacheEntry holds its ad loader and native-ad list under the opaque type `f_2` and a raw `ArrayList`. Because of that, the Kotlin cache that builds entries with a real AdLoader and an `ArrayList<NativeAd>` does not line up with it. The entry should carry the Google Mobile Ads types so the cache compiles and reads clearly.

Right now ImageCacheEntry imports `B3.f_2` as the type of `adLoader` and stores `nativeAdsList` as a raw ArrayList. What `f_2` stands for is unclear. Elsewhere the cache code is moving to real SDK types. ImageCache builds its loader with `AdLoader.Builder`, and NativeAdCallback adds to an `ArrayList<NativeAd>`. ImageCache also reads an entry's `nativeAdsList` and `adLoader` and passes them to `tryLoadAds`, so the entry has to expose those exact types. Otherwise the Kotlin side needs casts or will not compile. I could just cast at each use site, but typing the fields once at the source is cleaner, and the raw list would keep generics unchecked.

The fix is to declare the fields and constructor parameters as `AdLoader` and `ArrayList<NativeAd>`. The field names stay unchanged, so the renamed access in ImageCache (`data.nativeAdsList`) keeps working. The entry's behaviour does not change: it only holds the two references. Whatever builds entries should probably be checked to confirm it passes those types. There is no real logic to test beyond the cache compiling and returning the first ad from the typed list.